The RTF reader does not restore the \uc skip count when a group closes. A \uc0 inside a group therefore leaks out, and later \u escapes outside the group keep their ANSI fallback characters, such as a stray "?", in the output. Per RTF, \uc should be group-scoped.

Today unicodeSkip is one field that any \uc control word overwrites. Nothing saves it on '{' or puts it back on '}'. With input like {\uc0\u54620 X}\u54620?, the inner \uc0 stays in force after the group ends. So the outer \u54620 skips zero fallback characters and the '?' ends up as text. The group already tracks depth and a destinations stack, so I'll do the same for the skip count. On '{' I push the current unicodeSkip onto a new stack, and on group end I pop it back. I guard the pop with an empty check so an unbalanced '}' can't throw.

I only restore unicodeSkip. I leave fallbackLeft alone; the end-of-group code already clears setSkippingFallback on the destination. The test should extend the existing \uc0 case: after the group, an outer \u54620? must give the Hangul character with no '?' anywhere in the XML.